The Koin and Material upgrade breaks the build: `org.koin.android.viewmodel` imports no longer resolve, and `TabLayoutMediator.OnConfigureTabCallback` is gone. The root `BaseFragment` is also being switched to a `layoutId` property. Fragments still using `getLayoutId()`, such as the email verification screen, need to compile and behave as before.

Today `EmailVerificationFragment` extends `am.telcell.telcellmerchant.BaseFragment` and gets its view model through `org.koin.android.viewmodel.ext.android.getViewModel`. After the Koin upgrade that extension lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to move. The same applies to `viewModel` in the other fragments. The root `BaseFragment` now implements `BackPressable` and exposes an abstract `layoutId` property instead of `getLayoutId()`.

Rewriting every getter-style fragment at once would be a larger, riskier change. Instead I'll add `presentation.BaseFragment`, which keeps the `getLayoutId()` contract, inflates the same way and also implements `BackPressable`. Fragments like this one only need their import switched. Fragments already declaring `override val layoutId` stay on the root class. I still need to confirm that anything calling `onBackPressed` works through `BackPressable` rather than the root type. The check that matters is that the app builds and each screen inflates its layout and resolves its view model.